The Settings field that holds the chosen prayer-time city is called fontSize, and several other fields have names that do not match their contents: timer holds a date, playerPack holds a clock time, and lastLevel is misleading too. Anyone reading the prayer, qibla or city-chooser code is misled. The fields should be named for what they store, with the saved settings and their behaviour unchanged.

Today Settings.fontSize is a byte where 0 means the default prayer table and n > 0 means Settings.cityNames[n - 1]. PrayerTimes uses it to pick the table file, QiblaCalc uses it to pick coordinates and the label, and CalendarScreen scrolls the city list to it and saves the user's choice there. The name has nothing to do with fonts, so the code reads as if a font setting chose the city. timer and playerPack have the same problem: they hold a PersianDate and a ClockTime that look like a last-seen date and time. I am renaming them to cityIndex, lastSeenDate and lastSeenTime, and lastLevel to memoryMode. The rename is purely in Java. Field types and their order in the settings record stay the same, so a stored record still loads.

Every reader has to follow the new names, including the comments in CalendarScreen, the constructor note in Settings and the tests. In this test, that means the saved-and-restored city in the @After method, and the cases for city 0 and city 11, which still map to the default table and to cityNames[10]. SettingsTest should still load an old record into the renamed fields. That test guards against a storage break.